On the phone verification step, the countdown can misbehave after a code is resent, because more than one countdown seems to run at once. When the user is sent on to member signup, the loading dialog and disabled buttons remain if they come back to this screen. Downloading the social profile photo can also be cut off when the screen goes away. All three should behave cleanly.

Today startTimer resets the visible countdown text and hides retransferBtn, but it never stops a timer that is already running. Each resend probably starts another countdown, and both then write to timerText. I'll cancel any existing timer at the top of startTimer whenever it is non-null. That is simpler than tracking whether one is active, and it works whether or not the old one has already finished. In the verification callback, the branch that pushes MemberJoinActivity currently leaves the loading dialog up, authBtn disabled and the resend button hidden. I'll call hideLoadingDlg, re-enable authBtn and show retransferBtn before the push, so going back lands on a usable screen. I still need to check that the other branches already do this reset.

getSocialProfilePhoto ties Glide to the activity, so the request is probably cleared if the activity stops or is destroyed before the photo arrives, and the file never gets written. Using getApplicationContext lets the download finish into the cache file. A test should resend twice and check that the countdown decreases steadily, and should come back from signup and check that the buttons are enabled.